The rejection tests for the hmsaccess cookie parser, and for the other auth token parsers, never actually fail. Each one calls the parser on a malformed value inside a try block that catches the expected exception, but nothing fails the test if the parser accepts the value. A parser that stops rejecting bad field counts, missing fields, bad dates or bad HMACs would still pass. There is also no check that parsing the same cookie from many request threads at once gives correct, consistent results. The suite should catch both kinds of regression.

Right now each rejection test in HmsaccessCookieValueTest skips itself on the local tier with Assume.assumeTrue(isNotLocalTier()). It then calls HmsaccessCookieValue.getFromValue on a malformed value and catches HmsaccessCookieValueException with Assert.assertTrue(true). The catch only records that the exception came. If getFromValue returns normally, control falls out of the try, the method ends, and JUnit marks the test passed. So wrongNumberOfFieldsValue, missingEcidValue, missingIpValue, missingDateValue, invalidDateValue and invalidHmacValue are not really guarded. The fix is to call Assert.fail() right after the parse inside the try. Assert.fail throws an AssertionError, and the catch clause only handles HmsaccessCookieValueException, so the error is not swallowed. I could switch to @Test(expected=...) instead. But that would also pass if the exception came from somewhere else in the method, and it would change the shape of every test. The one-line fail keeps the structure the same and matches how the sibling test classes for the hul cookie and the pin params are being fixed.

The second gap is concurrency. Request threads parse these cookies concurrently, and date parsing is the usual place shared mutable state slips in. A shared SimpleDateFormat-style formatter would garble or throw only under contention. I am not certain the parser has such state; it still needs a look. But a test should pin down that concurrent parsing of validValue always gives back the same value as a single-threaded parse. I take the expected string from one getFromValue(validValue).getValue() call. Then I hand AuthenticatorTest.inParallel a predicate that re-parses and compares. I reuse that helper so the ecommons, hul and pin tests share one harness instead of each building its own thread pool. That means importing edu.harvard.med.countway.auth.AuthenticatorTest here.

Comparing through getValue() rather than object identity is deliberate. It round-trips every field, so corruption in any of them shows up. The parallel test has no Assume on the tier, unlike testValidIp and the rejection tests. It probably still relies on validValue from setup being valid wherever the suite runs, and that is worth confirming. testValidIp itself stays as it is.

What the tests should now guarantee is simple. Every malformed value makes getFromValue throw HmsaccessCookieValueException. Accepting one fails the test. Repeated parallel parses of a valid cookie agree with a single-threaded parse.